Several long lines in the view binding classes make them hard to read and review. One example is the private constructor of ItemCardBinding and the call to it in its bind method. I want those lines wrapped to a sensible width. Behaviour and signatures must stay exactly the same.

In ItemCardBinding, the private constructor lists thirteen parameters. The last few (ivIcon, selectedIcon, textView, ivIconStart, lbInfo) all sit on one overlong line. The return statement in bind also packs the rootView cast and the first seven view arguments onto a single long line. The code works, but these lines are awkward to read and to diff. The sibling binding classes have the same problem and are being wrapped in the same pass.

The fix is whitespace only. I break the parameter list after textView, so ivIconStart and lbInfo move to the next line. I split the constructor call after iconEnd. I leave the parameter order, types and argument order exactly as they are. That matters here because many arguments share types like TextView and AppCompatImageView, so a reordering would still compile but would bind the wrong views. There is nothing new to test. The existing binding behaviour should stay the same, and a compile plus any existing view-binding tests should be enough.